The local in `HippoConfigAnalytics.sendEvent` that gathers the event parameters is called `hppContants`. The name is misspelled and does not say what the map holds, so the method is harder to read. Give it a clear, accurate name without changing how events are sent.

Today `sendEvent` builds a fresh HashMap named `hppContants`. It copies in the caller's map when that map is non-null and non-empty, then copies in `presetConstants`, so preset values override caller values on key clashes. The map then goes to `analytics.sendEvent` either once per matching `presetFilters` entry or unconditionally when the filter list is null or empty. The name reads like a typo of "constants", but the map holds caller parameters merged with constants. I'll call it `eventParams`, because that describes its role at the point where it is passed along.

This is a pure rename, so merge order, filter matching and the duplicate-send behaviour for repeated filter entries all stay as they are. The sibling cleanup in `ApplicationUtil` renames misleading locals in the same way. Any existing test that checks merged parameters and filtered sends should pass unchanged.